In-memory app settings are shared by every tenant today. A value one tenant writes for a module and name, whether global or per-user, is the value another tenant reads. Each tenant should see only its own settings, so that tenants stay isolated from one another.

The in-memory store keys entries by MemAppSettingsSPIKey, which uses only module, name and user in equals and hashCode. A null user marks a global value. Nothing in the key records the tenant, so two tenants writing the same module and name land on the same entry. I plan to capture the tenant when the key is built, taking it from the current principal via AppPrincipal.get().map(AppPrincipal::getTenant).orNull(), and to include it in both equals and hashCode.

Capturing it in the key itself is simpler than threading a tenant parameter through every call that builds a key. The cost is that keys must be built while the right principal is active. Code that builds keys under a global or sudo context will probably resolve to a different tenant, or to null, so those call sites still need a look. When there is no principal the tenant is null, which acts as its own partition. A test should write the same setting under two tenants and check that each one reads back its own value.